The progress dialog fragment is written against unclear short names. It extends v5.r_2, overrides C, G and f0, reads arguments through this.g, and builds its dialog with j.j_2, setting the view by poking a p field on j.f_2. That makes it hard to read and maintain, and it does not match the screens around it that use the androidx fragment and AlertDialog API. It should express the same behaviour through the standard DialogFragment lifecycle and AlertDialog.Builder. The header/body text, the non-cancellable behaviour and the view cleanup must stay as they are.

Today the class extends v5.r_2 and overrides three short-named methods: C calls its super and does nothing else; G nulls progressBar, titleView and bodyView and then calls super; f0 builds the dialog. From what these bodies do, they line up with the DialogFragment callbacks onCreate, onDestroyView and onCreateDialog, and this.g is where the arguments come from. So I'll extend androidx.fragment.app.DialogFragment and use those real names. I'll use getArguments() instead of this.g, and keep the null check so the "header" and "body" ids load only when arguments exist. The comment warning that a missing id stays 0 and makes setText throw stays true.

For building, j.j_2 is created from MainActivity.instance and then given the inflated view by writing into a field of its params object. That is the same job as AlertDialog.Builder(MainActivity.instance).setView(dialogView) followed by create(). I'll switch to the public builder calls rather than keep reaching into the params field. I'm deliberately keeping MainActivity.instance as the context for the builder and the inflater. Moving to requireContext(), as the new water dialog does, would be a behaviour change beyond this rename. The note that the static instance must be set before this dialog is created still applies. setCancelable(false) and setCanceledOnTouchOutside(false) stay after create().

Other screens in this batch are moving to the same names, so callers that show this fragment still need a look. Anything that calls the old method names or relies on the v5.r_2 type must be updated to match. A test should create the dialog with header and body arguments and check both texts. It should check that back and an outside touch don't dismiss it. It should also check that destroying the view clears the three view fields.